The update checker calls the blankj utilcode helpers through opaque names (d_2, s_2) that no one can read or maintain. It should use the library's real, readable entry points for getting the app version name and for error logging. Behaviour must not change: the same version string goes into the request and the comparison, and errors are still logged.

Right now checkUpdate puts d_2.f() into the "versions" parameter. The response handler strips the first character from both the server's resultVersion and d_2.f() and hands them to VersionUtils.compareVersion. The catch block passes the exception message to s_2.m. I can't tell what these names mean from reading them. From the call sites, d_2.f() is probably the app version name and s_2.m probably logs at error level. Other classes that use the same helpers, such as DialogWebFragment, WebActivity and WebJsBridge2, are moving to AppUtils, LogUtils, ConvertUtils and similar. So I'll switch this class to AppUtils.getAppVersionName() and LogUtils.e and change the imports to match. A wrapper in our own code would add a layer without gaining anything.

The substring(1) call stays as it is. It assumes the version name has at least one leading character to drop, and that assumption doesn't change here. Any exception it throws is still caught and logged. A test should pin three things: the request sends the installed version name as "versions", a higher server version still shows UpdateDialog, and a parse failure still produces a log entry.